The sentence analysis screen wraps Rx streams in a standalone observeOnMainThread(...) call, while newer code calls it as an extension on the stream itself. I want this screen to use the same chained form, so the codebase has one consistent way of moving work to the main thread. Behaviour must not change.

In SentenceAnalysisActivity, two streams go through observeOnMainThread(...) as a wrapping function. One is repo.getUser(), which loads the web view URL from the Base64 sentence and user id. The other is repo.isSentenceBookmarked(...), keyed by the SHA-256 of the Base64 sentence, which sets the bookmark menu icon. Elsewhere, such as SplashViewModel, the helper from co.torvero.vida.util is called as a chained extension next to subscribeOnIoThread and disposedBy. This screen still uses the older calling style, so reading it is harder than it needs to be and the two styles drift apart.

My plan is to call the extension directly on each stream and keep the rest of each subscribe chain as it is. I need to check that the extension covers the stream types these repo methods return and that the import resolves. If the wrapper form is still used in other places, it can be changed in the same pass. The only test needed is that the URL still loads only for a non-empty sentence and that the bookmark icon still updates on the main thread.